Two bugs in the remote logger. First, a caller who asks for a message not to be echoed to the platform log still gets it echoed. Second, an oversized message is chopped, but the chopped text never reaches the stored entry. Both should behave as documented.

The four-argument `log(logLevel, tag, message, outputToPlatform)` overload forwards to the five-argument version with a hard-coded `true`. The caller's flag is ignored, so every call through this overload writes to the platform output. The fix is to pass `outputToPlatform` through, with `null` for `eventAttrs` as it is now.

In the size-limit branch, `message` is reassigned to a substring of `mLogEntrySizeLimitBytes` characters plus " (chopped)". The `jsonString` built earlier from the full message is left as it was, so the chop does nothing to what gets written. I'll rebuild `jsonString` with `platformBuildLogMessageJson(logLevel, message, eventAttrs)` right after the chop. The alternative is to move the JSON build below the size check, but that would disturb the surrounding try/write flow, so I prefer the rebuild.

The chopped entry still carries the JSON overhead and the suffix. Whether the size check that runs after the write accounts for that probably needs a look. Tests should check two things. A false flag must suppress platform output. An oversized message must be written truncated with the "(chopped)" marker.